Across the app, many function parameters have meaningless single-letter or placeholder names such as i, i1, i2, b, s, c, p and l. In EditUserInfoFragment, for example, the sex setter, birthday callback, save-finished callback and edit dialog all take parameters that say nothing about what they carry. This makes the code hard to read and review, and the comments have to explain what each letter means. The wanted outcome is descriptive parameter names throughout, with behaviour left exactly as it is.

In EditUserInfoFragment, changeSex(i) maps 1 to 男, 2 to 女 and anything else to 未知. editBirthDaySucFinish(i, i1, i2) builds a "year-month-day" string for both the stored birthday and the label. addUserFinish(b) ignores its flag and always queries task "7". showDialog(s, c) uses s as the edit-text hint and c to choose between editing the nickname (0) and the introduction (1). Nothing is broken. The names just hide what the values are, and the comment above the when branch has to say "c picks the field".

I am renaming these to sex, year/month/day, success, hint and type. showDialog in AddUserInfoFragment already uses hint and type, so the two dialogs will match. I am only renaming, not reworking the branching or the string building, so behaviour stays identical and the change is easy to review. For the override methods, Kotlin parameter names can differ from the interface's. Named-argument calls against the interface probably still resolve to the interface names, but callers that use named arguments still need a look. The comment that refers to c has to be updated to say type, or it goes stale.

The same cleanup applies elsewhere: the job picker lambda, showError in the base fragments, setContextMenu, formatIndexDate, the presenter's getObservable and deleteComment, and delayFunc, whose default of 300 must stay. delayFunc and setContextMenu are the ones to check, since callers that pass l or b by name would fail to compile. No behavioural test is needed beyond a clean build and the existing tests still passing.